The click-tracking code in DeltaXTracker spells its two click flags as genrateXClick and genrateSearchEngineclick. The typo ("genrate") and the uneven casing of "click" make the code harder to read and search. They also differ from how the rest of the code is written. The same names appear in more than one copy of the tracker, so a fix in one place leaves them inconsistent. I want the flags spelled correctly and cased consistently everywhere. Click behaviour must not change.

Today the deep-link handling reads xtm_content, xtm_source and the xnw parameter. It computes two booleans, genrateXClick and genrateSearchEngineclick. Each is true when content is non-empty and the matching partner value is also non-empty. If either flag is set, it creates a fresh DxRunnable with event type "generateClick", copies in the values and both flags, and queues it. In run(), the search-engine flag is checked first, so when both are true only content and source are sent and xnw is dropped. The names carry the typo and the odd casing in the local variables, the DxRunnable fields and the run() branches.

This is a pure rename to generateXClick and generateSearchEngineClick. I am not folding the flags into a single enum or cleaning up the redundant "? true : false" ternaries. Doing so would mix behaviour-adjacent edits into what should be a mechanical change, and the precedence of the search-engine click must stay exactly as it is. The fields are package-private members of the inner runnable, so every assignment and every read has to be renamed together, or the build breaks.

The other copy of DeltaXTracker also declares these fields and sets them the same way, so it gets the identical rename. I should grep the rest of the project for any remaining "genrate" spellings, probably in further files. A test would pin down that content+xnw yields trackClick(content, xnw, null) and content+source yields trackClick(content, null, source). It would also pin down that both present yields only the source form, and that missing content yields no click.